The device-status refresh in DeviceCheckRunnable sets the visibility of the settings fragment's help image and sync row with bare integer literals: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one comment even has to explain "(4)". I want these calls to use the named Android visibility values, so that the intent is obvious when reading or reviewing the status logic. Behaviour must not change. The same views should show, hide or keep their space in exactly the same connection states as they do today.

The run logic has three branches. If no devices are listed, or the current connection is null, it shows "未连接设备", paints the circle red and makes helpImage visible. If a connection exists, it shows the device name, paints the circle green and removes helpImage from the layout. In each path, syncLayout is made visible when the current connection is a local device and invisible otherwise. Every one of these calls passes a raw int. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code is correct, but it hides the distinction that matters most here: syncLayout uses INVISIBLE, not GONE, so the layout does not shift.

The plan is to import android.view.View and swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants are compile-time ints, so the bytecode and runtime behaviour stay identical. I considered small helper methods such as showHelp and hideSync. They would add indirection for a handful of calls and would blur the INVISIBLE/GONE difference that the constants make explicit. The plain constant is also what lint and other Android code expect.

The trap is mapping 4 and 8 correctly. If helpImage became INVISIBLE or syncLayout became GONE, the layout would change without any error. I'll check each replacement against the original number. The comment that explains the invisible sync row says "(4)" only to decode the literal. Once the code says View.INVISIBLE, that parenthetical is redundant, so I'll drop it and keep the explanation about not shifting the layout. Other files probably use literals too, but this task covers only this runnable.

There's no new behaviour for a test to pin down. A useful check is that each branch still gives the same visibility for helpImage and syncLayout: help visible with no devices or no connection, help gone when connected, and sync visible only for a local device, otherwise invisible. Comparing these against the old values is enough to confirm the change is purely cosmetic.